CreateInfoAdapter's two network callbacks type their error parameter as NetError.RequestError, imported from a strange package, `saveLinkItemView.base.net.error`. Other callbacks point at different error classes too. Error handling should use one shared request-error type so callbacks match ResponseCallback and the code is readable.

Right now CreateInfoAdapter imports NetError from the `saveLinkItemView.base.net.error` package. The package name is unclear. Both anonymous ResponseCallback implementations, the one for EmptyStringResponse and the one for CheckNicknameExistResponse, override onError with a NetError.RequestError argument. Both bodies are empty, so their behaviour does not change. The only issue is the signature.

Elsewhere in the code, error types are scattered: ErrorResult.RequestError, ApiException.RequestError, ApiErrors.RequestError, ApiError.RequestError and ErrorInfo. I want a single top-level RequestError in com.business.network, next to ResponseCallback, and every onError override to use it. In this file the work is just swapping the import and the two parameter types.

The same swap is needed in the follow and unfollow callbacks, DetailFemaleInfoView, DynamicDetailAdapter, the FemaleTimes screens and the Rong conversation fragment. ResponseCallback's onError signature has to agree with the new type, and I still need to check that. Some callers read `code` and others `statusCode`, so I need to confirm which fields RequestError actually has. A compile of every implementer is the real test here.